Every screen test class (settings, app start, editor, shopping, recipe, library, cook) carries the same copied setup block. It resets Coil's singleton image loader and forgets the cached FileProvider roots so each test starts as at a fresh process. The copies can drift, and adding another leftover to clear means editing every class. We want one shared reset that every test class uses.

Right now each test class has a `@Before fun freshImageLoader()` opted into `DelicateCoilApi`. It calls `SingletonImageLoader.reset()` because earlier screens in the same Robolectric process already built Coil's default loader, while App sets its own as it would at a real start. It then calls `forgetFileProviderRoots()` because FileProvider roots cached by an earlier test point at that test's data folder. The same body and the same two comment lines appear in at least seven classes. Every one imports both Coil classes, and all but the app start class import the FileProvider helper.

I'll write one helper, `forgetEarlierTests`, next to `forgetFileProviderRoots` in the `com.belbevan.letsgetcookit` package. It does the Coil reset and the root forgetting, and the Coil opt-in moves into it. Each class then keeps only a one-line `@Before fun asAtProcessStart() = forgetEarlierTests()` and drops the Coil imports. I prefer this to a shared base class or a JUnit rule because the classes already differ in fields and lifecycle, and a plain function keeps them flat. Other callers of `forgetFileProviderRoots` still need a look. The order of steps should stay the same: reset the loader, then forget the roots. A suite that runs these classes back to back in one process should still pass, which shows the reset still clears both leftovers.